Legal analysis work is not tied to the account that started it. When the user signs out or switches accounts, that account's work should stop, and a fresh per-account session should serve whoever is signed in now. Otherwise one account's requests can keep running under another.

Right now AppBootstrap builds an AssetSyncController from the coroutine scope, a SessionGuardSource, the asset task and the asset sync task. SessionGuardSource is an Action whose get() calls captureCurrentSessionGuard: each call yields a guard that holds while the session at that moment stays. AppGraph exposes the controller as assetSyncController. Per-call guards like this only protect individual pieces of work. Nothing owns an account's work as a whole, so nothing cancels it when the account leaves. I want a controller that keeps one session per signed-in account, built through its connector, with an owner step that cancels a departed account's work. SessionManager3 takes the same four constructor arguments, so the construction site, the types and SessionGuardSource change.

SessionGuardSource becomes a plain value source. currentValue() reads the user id from SignedInState afresh on each call, or null when signed out, and the controller rebuilds its session whenever that id changes. AppGraph's field and constructor parameter change to SessionManager3. The worker factory still casts assetSyncController to LegalAnalysisRunner, so I need to check whether that cast succeeds. If it does not, LegalAnalysisWorker receives null. The asset sync start keeps its UNDISPATCHED launch. Tests should pin down three things: switching user ids cancels the old account's work, signing out (a null id) cancels it too, and a new id gets a fresh session.